The image chooser adapter is harder to read than it should be. Its reference to the owning fragment is named `recyclerFragment`, which suggests a different fragment type than the `ImageChooserFragment` it actually holds. The row click handler assigns the adapter position inside the `if` condition, after setting a dummy initial value. I want the adapter cleaned up so the fragment reference has a plain name and the click handler reads straightforwardly. Behaviour must stay exactly the same: clicks on valid rows still reach the fragment, and the layout-fixing calls still fire under the same conditions.

The adapter keeps its owning `ImageChooserFragment` in a field called `recyclerFragment`. The constructor parameter has the same name, and the field is used in two places. One is the row click handler, which calls `onRowClickedEvent(menu, location)`. The other is the binding code, which calls `fixedRecyclerView`, `fixToolbar` and `fixedCoordinatorLayout(false)`. The "recycler" prefix tells a reader nothing, and it reads as if the adapter were tied to some generic recycler fragment. I'll rename the field and the constructor parameter to `fragment` and update every use.

In `onClick`, `location` starts at 0 and is then overwritten by an assignment from `getAdapterPosition()` inside the `if`. The 0 is never read, and the embedded assignment is easy to misread. I'll assign `getAdapterPosition()` directly when declaring the variable, and keep the check `location < menus.size() && location >= 0` unchanged. The bounds stay exactly as they are. A position of -1, which `RecyclerView.NO_POSITION` uses during layout changes, is still rejected. So is any position at or past `menus.size()`. Only positions in between fetch the menu and notify the fragment.

I'm not changing the binding branches. The first calls `fixedRecyclerView` and `fixedCoordinatorLayout(false)` when the list is non-empty, `menus.size() <= fillScreenCount`, and the item is the last one. The second calls `fixToolbar` and `fixedCoordinatorLayout(false)` on non-smartphones when the size equals `fillScreenCount + 1`. Both keep their conditions; only the receiver name changes. The constructor signature keeps the same parameter types and order, so callers creating the adapter need no edits. A quick search for any other reference to the old field name is still worthwhile. A similar naming cleanup is happening in the podcast utilities, where a generic `hashMap` local becomes `latestItemIdentifiers`. That change is independent of this one.

Since this is a pure refactor, a test should pin behaviour rather than structure. Clicking a valid row should call `onRowClickedEvent` with that row's menu and position. A click that reports an out-of-range or negative position should call nothing. Binding the last item of a short list should trigger `fixedRecyclerView` and `fixedCoordinatorLayout(false)`, just as before.